In ResultMapper, the loops in addRowNumbers and toMapList use one-letter locals (c, b), so it is hard to tell at a glance what each holds. Rename them to say what they are, a row map and a list item, while keeping behaviour exactly as it is.

Both methods walk the input list by index. addRowNumbers converts each element with convertKeys, puts "rownum" as i + 1, and appends the map. toMapList takes each element as-is if it is a Map, otherwise turns it into one through BeanConverter.getInstance().toMap, then stamps "rownum" the same way. The trouble is only the names: c for the map being built and b for the raw element say nothing, and they don't line up with the type names the methods already use. I'll call the map row, since it stands for one result row, and the raw element item, since it may be a bean or a map.

This is a rename inside each method. Nothing about the behaviour changes. The raw types, the loop bounds, the 1-based rownum and the mutation of a Map element passed straight in all stay as they are. I'm leaving reworking the loops or adding generics for another time. Callers don't notice any difference, so a test only needs to confirm that both methods still produce the same row maps with rownum starting at 1.